The Assurance outbound queue worker, like the rest of this package, still writes its diagnostics through the older AdobeLogger helper. The project is standardising on the SDK services logging facade, com.adobe.marketing.mobile.services.Log, so that every extension's log output goes through one configurable channel and honours one log level. The worker should emit the same messages, with the same tags and arguments, through that shared logger. Messages about client-info sending, manifest parsing failures, null or oversized events and charset errors must still appear at their current severities.

Right now AssuranceOutboundQueueWorker logs through static AdobeLogger methods. It uses logDebug when the client info event is about to be sent and when AndroidManifest.xml cannot be parsed. It uses logError for a null event passed to sendEvent and for an UnsupportedCharsetException while turning chunks into bytes. It uses logWarning when an oversized event has a null payload. None of this changes behaviour. The issue is that logging in this file is separate from the shared services logger that the other Assurance and Target classes are moving to.

I'll import com.adobe.marketing.mobile.services.Log and map each call one to one: logDebug to Log.debug, logError to Log.error, logWarning to Log.warning. Severity stays the same. Any logVerbose call elsewhere becomes Log.trace, but this file has none. I'll keep every argument list exactly as it is, even the odd ones. The manifest-parse message puts its format string in the class-tag slot. The warning text contains "limitbut" with no space. Fixing text or argument order is outside this migration and would make log searches across the conversion noisy. A wrapper or a local alias would only add another layer, and a direct swap matches how the sibling files are being handled.

The edge cases are all about the format strings. The calls with %s placeholders pass varargs, such as event.eventId and the manifest file name with e.getMessage(). I need to check that Log's debug, warning and error signatures take the same varargs and format them the same way. Otherwise messages could come out unformatted. The charset error message is already built with TextConcat.concat before the call, so it carries no placeholder risk.

Once this file and the other changed files are converted, I still need to check whether anything in the project still references AdobeLogger before it can be dropped. A test should capture output from the services Log while sending a null event. It should assert that one error-level entry comes out under the "Assurance" extension tag with the expected text. A second check should confirm that the empty-payload warning still includes the event id.